Nothing automated guards two delete- and search-related behaviours of the main window. First, when a delete confirmation appears and the user closes it with the window's close button instead of answering, nothing should be deleted: the record stays in the database and the table keeps all its rows. Second, a stage's action list has no find bar, but sorting it still runs a search, and that must not throw. Both should be covered by tests in the main-window suite, so a later change cannot quietly bring back a silent deletion or an exception.

The main-window test class already has a long stage test. It installs a default uncaught-exception handler that collects failures into `thrown`, and near the end it asserts that list is empty. That makes it the right place for the sorting check. Before that assertion I get the stage's `actionPanel` through the `member` helper and call `toggleSortOrder(1)` on its action table's row sorter on the EDT. The panel has no find bar, but sorting still searches again. If that code path assumes a find field exists, the exception lands in `thrown` and the existing assertion catches it. I need no new assertion, just the action placed before the check.

The closing case needs its own test. A confirmation built on `JOptionPane` probably returns a closed-option value when the window is dismissed. Code that treats any answer other than "no" as consent would then delete. So the test must close the dialog with a real `WINDOW_CLOSING` event dispatched to the dialog. Pressing a button would not test this.

Setup: log in and insert an employee with login `mwkeep` through `sql`. Open the employee frame on the EDT with `getMainFrame().activateFrame("EmployeeFrame")`, which means importing `EmployeeFrame`. The table fills asynchronously, so I `await` until some row has `mwkeep` in column 2, keeping its index, and record the row count. After selecting that row, I find the button whose action's simple class name is `DeleteAction` and click it with `invokeLater`, not `invokeAndWait`. The modal question keeps `doClick` from returning, so a blocking call would hang the test thread. I then await a visible `JDialog` among `Window.getWindows()` that contains a `JOptionPane`, keep it, and dispatch the closing event, which needs the `WindowEvent` import.

Edge cases: the deletion, if it wrongly happens, may run in the background. So after closing I sleep briefly and flush the EDT with an empty `invokeAndWait` before asserting. This is a negative check, so a short grace period is the only way to give a wrong deletion time to show. Choosing my own row, not whatever row comes first, keeps seeded employees and the logged-in user out of it. The `finally` block closes the session as the other tests do. The inserted employee stays behind, and the shared test database probably tolerates that, but I still need to check.

The test should pin down two facts. The database still has exactly one employee with login `mwkeep`, and the table's row count is unchanged. Checking only the database would miss a view that drops the row without deleting it. Checking only the table would miss a delete that the view never reflects.